The samples tab code still casts values pulled from typed collections: the first project from a query response, and the first sample of a project. These casts are redundant, clutter the code and may raise compiler warnings. Remove them without changing behaviour.

In SamplesTabPane, the lookup by sample id returns `(DBProjectAndInfo) response.projects().get(0)`. The display path sets `showSample = (Sample) project.getSamples().get(0)`. Both casts look like leftovers from before the collections were generic. If `projects()` and `getSamples()` are probably declared with those element types, the casts add nothing. Dropping them keeps the same element and the same behaviour, including the existing guard that throws on multiple samples with an id. I should confirm the declared return types compile without the casts. If either returns a raw or wider type, the right fix is to tighten that signature, not to keep the cast.

The same cleanup applies elsewhere. In SamplePanel, the cast on the `copyNumberFields` lookup goes. In SampleSelectDialog, calling `attachHeader` on `tableModel` directly only works if that field is declared as a SortedTableModel and is the model given to the table. This is a pure refactor, so no new test is needed beyond a clean compile and the existing sample-loading tests.